View-model fields for the e-mail form, the security settings and the wallet detail screen use a custom observable class whose name says "Integer", yet it holds strings and Booleans as well as integers. The fields and everything that reads or writes them should use the standard data-binding observable field instead, so the code says what it means.

Right now the inverse-binding callbacks in BindingCallback take vm.emailText, securityVm.requireAuthOpening and vm.subtitleData as IntegerObservableField and call set on them with a text string or a checked flag. Elsewhere that same type is built with "" or Boolean.FALSE, and callers read its public value member directly. So the name is misleading, and callers depend on a raw member rather than an accessor. I want these fields declared as androidx ObservableField in EmailEntryScreen, WalletDetailVm and SecurityViewModel. I'll keep the same start values, since ViewStateBinder's empty-email branch depends on errorIcon and errorTint starting where they do.

In this file the change is small. The local variables take the ObservableField type, the custom import goes, and set still receives the same string or Boolean. Other callers have to move from .value to get(). That covers ViewClickHandler, WalletDetailVm.onViewClick and EmailFormBinding. Code that unboxes the stored value still throws on null after the switch. A test should check that two-way edits to the e-mail, subtitle and auth switch still reach the view model. It should also check that toggling edit mode in the wallet detail screen still saves the subtitle.